TaskFilterFunction still imports Checks from app.check and implements a DateCallback type from app.function, while the rest of the UI is moving to app.util.Checks and Kotlin's standard function types. The stats list activity should be able to hand it to LiveData observation as an ordinary Kotlin function. It needs to compile and match the rest of the code.

TaskFilterFunction extends BaseLambda and implements DateCallback. It takes the task list, keeps the tasks that match the activity's TaskFilter, and updates the adapter, the count label and the empty or list visibility. Other classes are already switching off their own callback interfaces. IntIgnoringLambda moves from app.callback.DateCallback to Function1. ConfirmDialogClickListener moves from Action to Function0. Checks imports are being merged into app.util.Checks. TaskStatsListActivity observes the tasks LiveData with showFiltered::invoke. So the class needs to implement kotlin.jvm.functions.Function1 rather than a separate project interface.

My fix is to swap the DateCallback import and the implements clause for Function1, and point Checks at app.util. The invoke body probably needs no change as long as the signature stays invoke(Object). I still need to check that BaseLambda doesn't clash with Function1, and that nothing else references TaskFilterFunction as a DateCallback. A test should show that invoking it with a task list fills the adapter and count label with only the tasks matching the filter, and handles an empty list.